Several general-purpose helpers live as loose top-level functions in another file: the network-error check, the IO-cause check, intent resolvability, input validation and the MIUI auto-start check. They are hard to find, and Java callers cannot reach them in a natural way. I want them gathered in `UiUtils` as static members, with the same behaviour they have today. Input validation should work directly on the subscription API's field rules rather than on a separate validation-rule type. A few small helpers that screens keep needing should sit alongside them: game-versus-song labelling, reading a structure's entries, partner count bounds, and stripping quotes.

Today `UiUtils` only wraps a few Compose and Ktor bits, such as `setContentType`. The helpers I need sit as top-level functions in another file. `isNetworkError` and `hasIoCause` both recurse down the cause chain and return true at the first `IOException`, or false once a cause is null. `isIntentResolvable` asks the package manager to resolve an activity with flag 65536. `isValid` checks a value against a `ValidationRule` that has `minLength`, `maxLength`, `required` and `pattern`. `hasMiuiAutoStart` checks the manufacturer, then a reflected system property, then four intents. Being top-level, these are awkward to call from Java, and they are scattered away from the other UI utilities.

I'm moving each one into the `UiUtils` object with `@JvmStatic` so that Java sees real static methods. The bodies stay as they are. The validation helper is the one real change. It now takes `MssNextApiFields` and reads `validationMinLength`, `validationMaxLength`, `required` and `validationRegex`, so callers holding API fields no longer convert them into a separate rule type first. Its logic stays exactly the same. A null value gives false. A required rule with an empty value gives false. The regex uses `matches()`, so it must fit the whole string. The length check goes through `Gh.g_2(min, max, 1).b(length)`, and any exception, such as a bad regex, is swallowed and gives false. One thing to keep in mind is that unset min and max both become 0. That probably means a non-empty value with no max fails the length check. I keep that as it is and only note it.

Bringing in the app's `ContentType` enum for the game check clashes with Ktor's `ContentType` import. I drop the Ktor import and fully qualify `io.ktor.http.ContentType` in `setContentType`. That keeps its signature the same and lets the unqualified name refer to the business enum.

The new helpers have edge cases I want written down. `toGameOrSong` returns "game" only for `OnlineGame`, `CloudGame` and `Game`, and "song" for everything else, including unknown strings. `getEntries` returns an empty list only when the "entries" key is missing. Gson's `asJsonArray` and `asJsonObject` throw on the wrong element kind, so a non-array value or a non-object element propagates an exception instead of being skipped. `toIntRange` maps a negative `maxCount` to `Int.MAX_VALUE`, leaves a null max at 0, and defaults a null min to 0. `unquote` uses `Jh.j_2.k0`, `Jh.q_2.d0` and `Jh.j_2.R0`, whose names are unclear. From how they are called, they probably test for a leading quote, remove quote characters, and trim. I should confirm that before I rely on it.

Every caller of the old top-level functions has to move to the `UiUtils` versions. That includes any call to `isValid`, which also needs its argument switched to the API fields type. Whether `ValidationRule` still has other users after this also needs a look. The other file loses its imports for `IOException`, `Pattern`, `Build`, `TextUtils`, `Intent` and `ComponentName` if nothing else there uses them.

Tests should cover the following. An `IOException` wrapped two levels deep counts as a network error, and a chain that ends without one does not. For validation: null, required-and-empty, a non-required empty value, a partial regex match that must fail ("abc" against "b"), an invalid regex, and bounds at both ends. `toIntRange` should give bounds 0 and `Int.MAX_VALUE` for a null min with max -1, and 0 for a null max. `getEntries` should return empty for a missing key and throw for a non-array. `toGameOrSong` should be checked for each game type and for an unknown string. A static-call check from Java would confirm that `@JvmStatic` works.